The download queue's view model exposes its data through a getter called getChapters, but what it actually holds is a Manga with its chapter list filled in, not a list of chapters. The Javadoc even has to warn readers "despite the name". The loading code is also cluttered with redundant casts and raw types, including raw List, casts to Collection, Runnable and Context, and the imports that only serve those casts. I want the accessor and its backing field named for what they carry, and the code made type-safe and readable, with no change in behaviour.

Today QueueViewModel.loadChapters clears the LiveData with setValue(null) on the calling thread, which must be the main thread. It then starts a worker thread that looks up the Manga by id, fetches its chapters as a raw List, copies them into an ArrayList<Chapter> through a cast to Collection, attaches them with setChapters, and posts the manga. The field is named chapters and the getter getChapters, which is why the doc comment needs its caveat. The constructor casts the Application to Context before handing it to MangaDatabase.companion.getDatabase.

I'll rename the field to mangaWithChapters and the getter to getMangaWithChapters. Fixing the name is cleaner than keeping the misleading one and documenting around it, so the comment can shrink to a plain description. Once the chapter DAO result is typed as List<Chapter>, the Collection cast and its import go away. The Runnable cast and the Context cast and import also go, since Application already is a Context. The threading stays exactly as it is: setValue before the thread starts, postValue from the worker, and one new Thread per call. A null manga from findMangaById would still throw on setChapters, as it does now, and I'm not changing that here. The same cast cleanup fits DownloadViewModel and the adapter, and other files get small renames of locals in the same spirit.

The rename breaks any callers of getChapters, most likely the queue fragment that observes it. I still need to find every use and switch it to getMangaWithChapters. A test should check that after loadChapters the observer first sees null and then sees a Manga whose chapters match the DAO result for that id.